Several `findViewById` lookups in WaveView and MainActivity still carry explicit casts to `EditText`, `Button`, `TextView` or `WaveView`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and the app must behave exactly as before.

WaveView looks up `editTextIncreaseVal` twice: once in the constructor, guarded by `!isInEditMode()`, and again at the top of `setPoint`. Both times it casts the result to `EditText` before assigning it to `editTextShapeVal`. With the generic `findViewById`, which probably matches what the project compiles against, the target type is inferred from the field. That makes the outer cast redundant. The `(Activity)` cast on the context stays, because `Context` has no `findViewById`. The edit-mode guard stays too, since the layout editor does not host the view in an Activity.

Inference only works if `editTextShapeVal` is declared as `EditText`. The same holds for each MainActivity field that is assigned without a cast, and I still need to check those declarations. A wrong resource id would still fail at runtime with a ClassCastException, just as it does now. I'll apply the same cleanup in MainActivity so the codebase stays consistent. A check should confirm that the build compiles without redundant-cast warnings and that `setPoint` still parses the increase value.